The messages-and-plans adapter behind the inbox and dashboard plan cards does not build. It calls a layout inflater, a missing-view error reporter and a "join text onto a label" helper under names the project does not provide. On top of that, the dismiss button on a plan card's add-on note goes through a shared click handler that depends on screens not yet in place. I want the adapter to build against the helpers the project actually has, with the same card behaviour. Tapping the add-on note's dismiss button should hide the note and keep it dismissed.

The adapter builds two kinds of holder. For the plan card it inflates layout 2131558797 and looks up each child by ID. When a required child is missing, `failMissingView` reports the resource name and then throws a `NullPointerException`, because RecyclerView cannot use a half-built holder. When binding, it writes labels such as "Today, 09:15AM" or "Remaining <total>" through a helper that joins text, a separator and a suffix into a TextView. At the end of binding, it wires each clickable area of the card to `PlanUsageClickListener` with an index. The one exception is the add-on note's dismiss button, which is wired to `ClickHandler(w, 23)`.

The build fails because three of those calls point at names that do not resolve. `InflaterUtils.inflate` should be `Utility.inflate`, `BindingErrors.missingRequiredView` should be `ErrorLogger.log`, and `ViewUtils.setJoinedText` should be `ViewUtils.setTextWithSuffix`. The last one already exists, and its doc comment describes the same text, separator and suffix join. The fix is to point the calls at the real helpers and keep the arguments as they are. `failMissingView` keeps the same message text, and it still throws after logging. The date labels and the "remaining" labels keep their separators: ", " for dates and " " for balances.

`setTextWithSuffix` currently takes a non-null suffix. Some call sites pass `planList[position].displayTotal`, which is probably nullable, so I will widen the suffix parameter to `String?` instead of adding `!!` or a fallback at each of the two call sites. That keeps the adapter's calls unchanged. One thing to check: Kotlin's string concatenation turns a null suffix into the literal text "null". The widened signature does not change that, so it is worth a look whether any plan can actually have a null total.

The dismiss button is the other issue. `ClickHandler` is a shared dispatcher keyed by an integer, and its case 23 depends on other screens that are not ready. I could wait for that handler or create a placeholder for it, but the action for this button is small and fully known. I will give the button its own listener that sets `addonNoteContainer` to `View.GONE` and sets `AppConfig.hideAddonNote` to true. Setting the flag is what keeps the note dismissed after the card is re-bound or the screen is reopened. A short comment will record that this stands in for case 23, so the button can move back to `ClickHandler` once that handler is usable.

Other pieces need to line up for this to build. The card holder and binding classes must expose `addonNoteContainer`, `addonNoteButton` and `remainingLabel` under these names, and they appear to. `MessageLongClickListener` calls `toggleSelection` and reads `selectionMode` and `planList` on the adapter, so those members need to stay accessible. That listener also casts `planList` to `MessageActivity`, which is worth confirming when it is wired up. `AppConfig.hideAddonNote` must be writable, and the code that decides whether to show the note should read that flag. That still needs a check.

Tests should cover the following. Tapping the dismiss button hides `addonNoteContainer` and leaves `AppConfig.hideAddonNote` true. Re-binding a card after dismissal should not show the note again, as long as the show logic honours the flag. A message timestamped today reads "Today, " plus the hh:mmaa time, and one from yesterday reads "Yesterday, " plus the time, through the renamed helper. Limited and unlimited plans show "Remaining" followed by the total or the unlimited label. Inflating the card with a required child missing should still log the resource name and then throw a `NullPointerException`.